On phones set to a language that uses non-Latin digits, such as Arabic, the route history screen asks the server for today's route with a date written in those digits. The server probably can't match it, so the route stays empty. Dates sent to the server should always use plain ASCII digits, whatever the device language.

In getRoute, MapBoxRouteFragment builds today's date with a SimpleDateFormat of "yyyy-MM-dd" and gives it no locale. The formatter therefore takes the device default locale, and under a locale like ar-EG the digits come out as Arabic-Indic characters. That string goes to apiInterface.getRoute as both the start and end date. The pattern is already correct. Only the digit set is wrong. I'll pass Locale.US to the formatter. Locale.getDefault() would not help, because it is exactly the setting that breaks things. The time zone stays the device default, so "today" still means the local day.

The same device-locale formatter is used elsewhere to build request dates: the trip report fragment, today's distance activity, and the camera report's today and yesterday handling. Those need the same fix so every request agrees. Any other plain SimpleDateFormat call still needs a look. A test should set the default locale to ar-EG, load the screen, check that the data still arrives, and restore the original locale afterwards.